The rule that a first run ends once a language is stored, falling back to the device language when the user picks none, sits in the launcher activity instead of with the language setting. It should live in one place, so the wizard ends the first run consistently.

Right now finishWelcome in MainActivity casts the application to MinozoApplication. If getPreferredLocale is null, it stores Locale.getDefault().getLanguage(), then clears EXTRA_OPEN_LANGUAGE_WIZARD and shows the root. That is the only reason the activity imports java.util.Locale. Having the launcher fill in a default language duplicates knowledge that belongs to the language preference and the wizard. Any other path that ends the first run would have to repeat it. So I take that block, its comment and the Locale import out of the activity. finishWelcome is left with only the screen work. The fallback itself still has to happen, probably in the application's locale handling or the wizard's language step, and I still need to check which.

A test should pin down the behaviour. After skipping the language choice and finishing on the location step, the city list appears and getPreferredLocale reads "en" under an English device. Choosing French on the language step should still store "fr" and restart on that step.